A DMoney transfer request sends the wrong destination in its ToAcct field. It uses the generic to-account value rather than the wallet the user picked for the DMoney transfer. The server gets a mismatched target. The request should carry the chosen DMoney wallet.

Today the DMoneyRequest case in RequestParam builds its query string from several fields: Number, request_type, password, secCode, fromAcct, toAcct, amount, currency and DMoneyTransferType. The ToAcct value comes from param.toAcct. That field is the general to-account used by other request types. The DMoney screens probably fill DMoneyToWallet with the user's target wallet instead. The fix is to encode param.DMoneyToWallet as ToAcct and leave the rest of the string alone. I'd rather not overwrite toAcct from the DMoney activities, because another request type may still read it.

Both DMoney activities, the to-wallet and the from-wallet one, now also store token 5 of the reply as the OTP for the confirm step. So the reply to this request matters downstream. I need to check where DMoneyToWallet is set for each transfer direction, so it is never null or empty when the request is built. A test should build a DMoneyRequest with different toAcct and DMoneyToWallet values. It should then assert that ToAcct carries the encoded wallet value.